When a user chooses vibration-only notifications, the app still plays sounds on Android 8 and later, because a notification channel keeps whatever sound it was created with. The "turn on vibrate mode" hint is also skipped for some notifications. Vibration-only users should get silent notifications and always see that hint when their phone is not in vibrate mode.

The channel id is currently just the sound resource id. On API 26+ a channel's sound is fixed once the channel is created, so a channel that was first made with a sound keeps ringing even after VIBRATION_NOTIFY is turned on. Deleting and recreating the channel on every call would fight the user's own channel settings. Instead I give vibration mode its own id, soundId plus "_vibration", and keep String.valueOf(soundId) otherwise. Each mode then gets a stable channel. The visible name stays the resource entry name, or "Customer Notification" when soundId is not positive, so an id like "-1_vibration" is fine. I still need to check that the channel setup further down really leaves out the sound for this id.

The toast asking the user to turn on vibrate mode is also suppressed when is15RadiusNear is set. That looks wrong: the phone is just as loud in that case. I will drop that condition so the toast depends only on silentMode and the preference. A test should check that the channel id depends on the preference and that the toast shows whatever the proximity flag is.